The sphere shape no longer compiles or behaves correctly against the current shape, geometry and units APIs. It still builds its bounds, reports its area and volume, and records undoable radius edits through older calls. Setting its radius should report the old area and volume to listeners as a change, not store them back as properties. Area and volume should be read and accepted as quantities in square and cubic metres. The bounding boxes should actually contain the sphere so that picking, intersection tests and classification work. All of this matters because drawing, picking and undo all rely on the sphere.

Today the sphere still uses an older vocabulary. It fills its bounds with `setCorner` twice per box and then gates the margin on `maxBox.isValid()`, sized by `getSizeX/Y/Z`. It reports AREA and VOLUME as `Measurement` objects in `PIVOT` units and accepts a VOLUME only if `l.is(Quantity.VOLUME)`. Edits are logged through `applyProperty`, and centre coordinates are read with `getX()/getY()/getZ()`. It calls `getRenderMode()` without the argument the current base expects, and `getAppearance(viewContext)` with an argument the current base does not take. I am porting the whole file to the current names in one pass rather than adding shims in the base class. Shims would keep two vocabularies alive.

The bounds are the part that matters for behaviour. Calling `setCorner` once for the negative corner and once for the positive one probably leaves the box holding just the last point rather than spanning both. That would explain why picking and `intersects` on the bounds are unreliable. `include` grows the box to contain each point, so after both calls `minBox` and `maxBox` span the full sphere around the origin and around the centre. The margin guard becomes `isDefined()`, and its size comes from `getWidth/getHeight/getDepth`. I keep the margin formula's shape as it is. The early return when there is no radius stays in place, so an empty box is never used.

In `setRadius` the old code captured the area and volume before the change and then called `setProperty` with them. That path is wrong. `setProperty` on VOLUME calls `setRadius` again with the old volume. This probably reverts the new radius and re-enters the method. What is wanted is to tell listeners the old values, so I switch to `notifyChange(Measure.AREA, l1)` and `notifyChange(Measure.VOLUME, l2)`. I still need to check that the base has a `notifyChange` overload that takes a key and an old value. The base's own `setRadius` already calls `notifyChange(ChangeType.STRUCTURE_MODIFIED, adjusting)`, so the name is right, but the signature needs a look.

For units I use `Quantity` everywhere. Reads report `AreaUnit.METRE2` and `VolumeUnit.METRE3`, the same units `setRadius` captures and the same unit the VOLUME setter converts to with `valueIn(VolumeUnit.METRE3)`. The kind check becomes `getKind() == UnitKind.VOLUME`. The inverse, the cube root of volume divided by 4π/3, is unchanged. The constant is spelled out as 4.1887902047863905.

The undo calls in the VOLUME setter and in the two scale and drag edits move from `applyProperty` to `recordChange` with the same arguments. RADIUS there is the `Dimension` key. `Column.as` lets `getProperty` and `setProperty` narrow a key to `Measure`, and `Settings2.MIN_RADIUS` is the floor that `setRadius` halves and `updateBounds` falls back to. The mesh creation and `setParameters` calls pass `getRenderMode(false)`. The guide takes `getAppearance()`. `intersects` and `classify` read `center.x/y/z` directly, since `getCenter` already returns a copy. Any other callers of `applyProperty` or `Measurement` elsewhere still need checking.

A test should set a radius and assert that `minBox` spans from −r to r on every axis and `maxBox` spans centre ± r. It should check that AREA and VOLUME read back as `Quantity` in METRE2 and METRE3 matching 4πr² and 4πr³/3. Setting a VOLUME should yield the matching radius and be undoable. A radius change should fire area and volume change notifications with the old values and leave the new radius in place. A negative or tiny radius should be clamped to at least `MIN_RADIUS/2`.